The deposit screen can crash or act oddly in two situations. The tooltip check reads the item at the current index and only guards against an index past the end of the list, so a negative index still fails. The header and promo label observers are tied to the fragment rather than its view, so they outlive a destroyed view, pile up when the view is recreated, and write to stale view holders. Both need fixing so the screen stays stable through list changes and view recreation.

In the items observer, the code reads viewModel.getCurrentIndex().getValue() and indexes into items after checking only that the index is less than items.size(). If the current index is negative, probably as a "no selection" value after the list empties or before it is set, items.get throws. The fix is to add a lower bound, index >= 0, next to the existing upper bound. I won't touch the unboxing of getValue(). A null value would still throw there, and whether that can happen needs a separate look.

In the view holder creation code, viewModel.header and the Transformations.map over viewModel.account are observed with DepositFragment.this as the lifecycle owner. A fragment usually outlives its view, for example when it sits on the back stack. So each view recreation adds another SummaryTextObserver or ErrorTextObserver, and the old ones keep writing to view holders that no longer exist. Switching to getViewLifecycleOwner() removes them when the view is destroyed. I'll check that this code only runs while the view exists, since getViewLifecycleOwner() throws otherwise. I'll also check for other fragment-scoped observe calls that bind to views. A test should cover a negative current index not crashing the tooltip path, and a detach/reattach cycle leaving only one active header observer.